The shop and product database code opens prepared statements and result sets for every insert, delete and query but never closes them. Each call leaves JDBC resources open until the connection goes away, so a long-running session slowly accumulates them. Every statement and result set these methods open should be released as soon as the method finishes, whether it succeeds or fails. The exceptions callers get, the SQL that runs and the data returned must all stay the same. Only the resource lifetime should change.

Right now the data-access methods in ShopDB follow a single pattern. They open a plain try block, create a PreparedStatement through getDatabaseConnection(), bind parameters, execute, and then catch SQLException to translate it into a domain exception such as EmptyShopInsertionException, ScheduleInsertionException or ArticleAlreadyInShopException. Nothing ever calls close(). deleteShop has no try block at all and simply lets the SQLException reach its caller. The method that loads every shop joined with its schedule, and fillStocks, take a ResultSet from executeQuery and iterate over it without closing it. ProductDB has the same problem in addProduct, getProduct and getAllProducts.

That is the whole cause. Statements and cursors stay open until the driver or the connection drops them, and on a shared connection that can mean they are never dropped. The natural fix is to move each resource into a try-with-resources header. I prefer that to adding finally blocks with null checks. The methods already have try/catch shapes, and a catch attached to a try-with-resources still covers exceptions thrown while the resource is being created. So when createPreparedStatementWithGeneratedKeys fails in insertEmptyShop, the method still ends up in the same catch and still throws EmptyShopInsertionException. In ProductDB this also removes the separately declared statement variable that existed only so it could be assigned inside the try. The explanatory comments above the statements move out of the try body and sit just before the try.

There are a few edge cases to think through. In insertEmptyShop the generated keys are read from the statement inside the try body. That is fine, because the statement is only closed after the body finishes, but nothing may hold on to that key ResultSet afterwards. In ProductDB's getProduct and getAllProducts, the ResultSet comes from statement.getResultSet(). Closing the statement closes that ResultSet too, so all reading has to finish inside the block, and it already does. For the executeQuery calls in ShopDB I close only the ResultSet. Whether the connection wrapper's executeQuery leaves a Statement behind that closing the ResultSet does not release still needs a look in that class. If it does, that wrapper probably needs its own fix.

A failure inside close() now shows up as an SQLException from the resource. In the methods with catch blocks it is translated the same way any other SQLException is. In deleteShop it propagates, which matches the method's existing contract of throwing raw SQLException. An ID with no matching row still deletes nothing and raises no error.

Nothing outside the data-access classes should need to change. Method signatures, thrown exception types, SQL text and parameter order all stay the same. I still want to check other ObjectDB subclasses and any other callers of createPreparedStatement, createPreparedStatementWithGeneratedKeys or executeQuery for the same leak, because ProductDB shows the pattern is not limited to ShopDB.

A test should pin down behaviour first. Inserting a shop still assigns an ID that insertSchedule can then use. A duplicate article still raises ArticleAlreadyInShopException. A duplicate product still raises ProductAlreadyExistsException. Loading shops still returns only shops that have a schedule, with their stocks filled in. For the resource part, a test that wraps or mocks the connection can check that each statement and result set it hands out reports isClosed() after the method returns, both on success and when execution throws. A simpler check is to run many inserts and reads in a loop against a driver with a low open-cursor limit and confirm that nothing fails.